The private helper in MailService that loads SMTP settings is misspelled as "Smpt" instead of "Smtp". That makes it harder to find when searching for SMTP-related code and looks careless. Correct the spelling so the name matches what it does, with no change in behavior.

MailService has a private method, readSmptConfig(Connection), that builds a HashMap of SMTP settings from the "SmtpConfiguration" resource element. The mail-sending path calls it first to get smtp_config before reading Receiver, Subject and TextContent from the request body. The name transposes "tp" into "pt", so anyone grepping for "Smtp" finds the resource key but not the method that reads it. The fix is simply to rename it to readSmtpConfig and update its call site.

Because the method is private, the only reference should be the caller in this class, so no other file needs touching. I'll still grep the project for "readSmptConfig" to make sure nothing like reflection or a comment uses the old name. The body, the SQLException signature and the return type stay the same, so behavior doesn't change. Compiling is the main check, and any existing mail-sending test should still pass unchanged.